In the basic-info page, each picker callback (smoking, smoking age, smoking amount, drinking, drinking age, drinking amount) overrides `onAction(int type, int post, String... params)`. The second parameter is named `post`, which says nothing about what it holds and reads like a typo for "position". Anyone reading these handlers has to guess its meaning. The parameter should have a name that says it is the id of the action the dialog reports. This is a readability cleanup only. What gets saved for each field, and how it is saved, must not change.

Each of the six listeners in the click handling of `BasicInfoPage` is an anonymous `BaseDialog.DialogActionListener`. Each one checks that `params` is non-null and non-empty and then calls `saveField` with a field index and a value. For smoking and drinking, the value is "1" when `params[0]` equals "是". Smoking stores "0" for any other choice. For the age and amount fields, the picked text is saved exactly as shown. None of the handlers reads the second int argument. Its only problem is the name `post`, which tells a reader nothing and suggests "position". That fits poorly with a dialog callback that already takes a `type`.

I'm renaming it to `actionId` in all six overrides. In Java, parameter names are not part of the override signature, so this is purely local and does not touch `BaseDialog`. I could also rename the parameter in the interface declaration. That would be the natural next step, but it belongs to another module and probably has other implementers. I'll check what the interface itself calls it, but I'm not widening the scope here. Nothing reads the variable, so the handler bodies, the smoking comment and the field indices all stay as they are. I'm doing the same kind of naming cleanup elsewhere at the same time: `temRecord` becomes `record`, a `listener` field that is really a page becomes `page`, and a `param` that is an uploader becomes `uploader`. This rename belongs with those.

There is no edge case to reason about, because the parameter is never read. The risk is only a typo that breaks compilation, so the build is the real check. If the page has tests, they should pin down what `saveField` receives for each picker. Choosing "是" for smoking or drinking saves "1". Another smoking choice saves "0". Age and amount picks are saved verbatim at indices 8, 9, 11 and 12. A null or empty `params` saves nothing.